During sign-up, when the password typed again in the confirmation dialog looks like the same number as the original, such as "123456" against "0123456", the app accepts it as a match and signs the user up. Passwords differing in any character must be rejected with "The passwords differ".

In Payment, Notifier1$GotTextInputFromDialog checks the dialog text against the password box using the generic "=" primitive, yail-equal?. That primitive probably treats strings that parse as numbers as numbers, so "0123456" and "123456" compare equal even though the characters differ. The password itself is then passed on to the sign-up call unchanged, which makes the false match worse. The fix is to compare as text. I'll call strings.string=? through callYailPrimitive and label it "compare texts". Trimming or converting values before the generic equality would still leave other numeric forms open, so that approach is worse.

The existing PaymentTest already covers a plainly different retype ("secret8") that shows the toast. I'm adding a case that types "0123456" in password_box, presses Verify, confirms, enters "123456" in the dialog, and expects "The passwords differ" with user_lbl still empty. The later genuine sign-up still needs to succeed with identical text.